The comparator classes name their parameters inconsistently: OwnerComparator's compareUsers uses user0/user1, while others use obj1/obj2 or str1/str2. Readers must map each naming scheme to "first" and "second" argument. Use one consistent left/right naming across the comparators so their ordering logic reads uniformly.

In OwnerComparator, compare already receives lhs and rhs and casts them to ChatUser before calling compareUsers. compareUsers then renames the same values user0 and user1. It returns -1 when the first user's name matches owner ignoring case, 1 when the second's does, and otherwise compares the names case-sensitively with compareTo. The CaseInsensitiveComparator uses yet another pair of names, so I am settling on lhs/rhs everywhere, matching what compare in this class already uses.

This is a pure rename. The owner check order, the -1/1 returns and the case-sensitive fallback all stay exactly as they are. Because these are parameter names, no callers need to change. In the other comparator the @param javadoc tags have to follow the new names. Existing ordering tests should pass unchanged. It is probably worth pinning down that an owner name differing only in case still sorts first.